The department picker screen has a few robustness problems. Every department-list or member fetch leaves an HTTP client and its connections open, and the response reader is never closed, so resources pile up the longer the screen is used. Tapping "select all" or "invert selection" before the department list has loaded can crash the screen. The screen also swallows every hardware key, not only Back, so keys like volume or menu stop working while it is open. Wanted: network resources released after each request, both selection buttons harmless when nothing is loaded, and only Back intercepted.

Both network paths, the department list fetch and the member fetch inside the OnOK background task, create a DefaultHttpClient inside the try block, execute a POST, and read the body line by line through a BufferedReader. Neither the reader nor the client is ever closed. Any exception, including a JSON parse failure, only gets printed, and the client is simply dropped. Over repeated use this probably leaves connection managers and sockets hanging until garbage collection gets to them, if it ever does.

To fix this, I will declare the client before the try so that a finally block can call getConnectionManager().shutdown() on every exit path: normal completion, a non-200 status, and any exception. I will close the reader right after the read loop finishes. A try-with-resources block is not a good option here, because DefaultHttpClient is not Closeable and this Android code is probably on an older language level. Shutting down the connection manager is the standard way to release this client. Closing the reader only on the normal path is acceptable because the connection manager shutdown in finally already releases the underlying stream if reading throws. I am leaving the existing error handling as it is, where it prints and continues.

Chooseall and ChooseContrary both work through the adapter. If the user taps either one before the list fetch has filled the adapter, or after the fetch has failed, the adapter is null and the tap crashes. A null check at the top of each method that returns early is enough. Doing nothing is the right result when there is nothing to select. It also keeps isChooseAll from flipping in Chooseall, since that flip happens after the check, so the toggle state does not drift while no list is shown. I am not touching the later mChoosedItems logic in ChooseContrary.

onKeyDown currently calls Finish() on the first Back press and then returns true for every key code. The comment above that return already admits that this consumes all keys. I will keep the existing Finish() call for a non-repeated Back press and keep consuming Back, including repeats, so the activity's default back handling never runs twice. Every other key will go to super.onKeyDown so that volume and other system keys behave normally again.

Tests should check the following. Tapping select-all and invert-selection with a null adapter does nothing and does not throw. A non-Back key such as volume reaches the superclass handler. Back still closes the screen exactly once. A request that returns a non-200 status or throws an exception still shuts down its client's connection manager.